The AdFinished serializer writes its single optional element, the ad at index 0, through an encoder type and methods whose names (gm.b_2, e, D, c) are unclear. That makes the encoding path hard to read and to check against the decoding side. The goal is for this serializer to use the standard kotlinx.serialization CompositeEncoder API, with the same output as now: a null ad is left out unless defaults are requested.

Right now serialize gets a structure from encoder.b(DESCRIPTOR). It writes the ad only when structure.e(descriptor) returns true or value.ad is non-null, calls D with a nullable Ad serializer at index 0, and closes with c. The logic is fine, but nothing in those names says "should encode default", "encode nullable serializable element" or "end structure". I want to type the structure as CompositeEncoder and call shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. Sibling serializers such as AdBreakFinished, AdBreakStarted, SourceRemoved and TweaksConfig are moving to the same API, so this file should follow. I still need to confirm that encoder.b's return type can be assigned to CompositeEncoder.

One thing is subtle. The old e took only the descriptor, but shouldEncodeElementDefault also takes an element index. Here there is only one element, so the index is 0, which matches the index passed to the encode call. I keep the Ad serializer construction exactly as it is, because the comment requires it to agree with the one built in c for index 0. A test should check three things: a null ad is omitted when defaults are not encoded, it is written as null when they are, and a non-null ad round-trips through c unchanged.